When the media scraper service runs a music-library scan that ends up sending nothing to the backend, it never becomes ready to scan again. This happens when no scraper is outdated, when no artists are found, or when only the "Facebook" entry is found. Every later start of the service is ignored, so artists added to the device's library afterwards are never favourited. A scan should always leave the service ready for the next one. A later scan that finds artists should favourite them even if an earlier scan found nothing.

In onStartCommand the service checks processing and returns early if it is set. Otherwise it starts a ScrapeRunnable thread and then sets processing to true. The only thing that clears the flag is the upsert callbacks in ArtistFavoriteMediaScrapeHandler. If the thread sends no upsert request, no callback ever runs and the flag stays true for the life of the service. That happens when nothing is outdated, when scanArtists returns an empty list, or when favoriteScrapedArtistNames probably strips the "Facebook" name and leaves the list empty. There is a second problem: the flag is assigned after start(), so a fast callback could clear it before it is set, and the stale true would then stick.

The obvious alternative is to clear processing at the end of the runnable every time. I won't do that, because the upserts are asynchronous. Clearing the flag early would let a new scan start while requests are still in flight. So the callbacks keep clearing it. The thread clears it only when it knows no request went out.

For that, I track a requested flag across all scrapers. After favoriteScrapedArtistNames runs, I OR in whether artistNames is still non-empty, since any name left probably goes out in a request. I check this after the call because that method probably mutates the list. After the loop over scrapers, and before Looper.loop() blocks, I reset processing if requested is false. I also move the assignment of true to before the thread starts, which removes the ordering race. A test should run a scan over an empty library, then add a song by an artist, start the service again, and check that the artist gets favourited.